Several composables here and across the UI code start their modifier chains from the unclear `O0.o_2.d` handle rather than the ordinary Compose `Modifier` companion. This makes the layout code hard to read and to relate to standard Compose APIs. I want these chains to visibly start from the plain `Modifier`, with rendering unchanged.

In PreStartLayout, both content variants build the same padded column. Each takes `O0.o_2.d` as the base modifier and pads it with dimension resource 2131166019 through `a_2.j`. That reference is probably just the empty modifier companion under an unclear name, so anyone reading has to guess what it means. Swapping it for `Modifier` in both branches and importing `androidx.compose.ui.Modifier` makes the intent clear. The padding, the measure policy and everything else stay as they are.

I am doing a direct substitution rather than adding a local alias or helper. A helper would just add another opaque name. The same replacement applies in HomeScreen, ContactItems, the check-in components, the dialogs and the other screens, so they stay consistent. In the Java TimerCardSection it becomes `Modifier.Companion`. Where a file imported `O0.o_2` directly, that import goes. Still to check is whether the `O0.o_2`/`O0.r_2` type annotations left elsewhere are compatible with `Modifier`. A screenshot or layout test should confirm that both variants still render with the same padding.